The contribution list parser builds its list of contributions in a local variable named with a doubled, misspelled prefix, "concontributionsList". The name reads like a typo and slows anyone maintaining the parser. I want it spelled plainly, with no change in behaviour.

In ContributeListParser, the "data" array is read with getJSONArray. When it is non-null and non-empty, each entry becomes a ContributionBean in a list called concontributionsList. That list is passed to sortByScore and then to contributeListData.setContributions. The doubled "con" is just a typo. It suggests nothing about the contents, so I'm renaming the variable to contributionsList. I'm not looking for a different name because this is the obvious one for a list of contributions.

The variable is local to that branch, so the only places to update are the declaration, the add inside the loop, the sortByScore call and the setContributions call. The empty-array branch, which calls setData(null), and the catch path stay as they are.

I'm doing similar one-name cleanups in other screens, such as renaming the sensitive-word filter results. Each of those is also local. No test needs to change, but parsing output and sort order should come out identical.